Across many screens, messages are shown by calling displayMessage with a bare 0 as the duration. It is unclear to readers what that 0 means. The call sites should say plainly that these messages use the long display duration, with no change in what users see.

In this fragment, showMessage and the else branch that reports something_went_wrong both call displayMessage(message, 0, flag). The 0 is a magic number. displayMessage probably passes the duration on to a Material Snackbar, where LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. A reader who does not know those values could easily think 0 means "no duration" or "short". Using Snackbar.LENGTH_LONG keeps the same value and states the intent. A separate local constant or an overload would duplicate something the library already names, so I reuse the library constant.

This fragment only needs the Snackbar import and the two call sites updated. The same literal appears in many other activities, fragments, presenters and PlanPurchaseController, so I sweep them all in one pass and check the Kotlin callers too. I still need to confirm that displayMessage really treats its duration as a Snackbar duration. If it does, behaviour stays the same, and a test only needs to check that these messages still appear with the long duration.